When an AdMob banner fails to load, its automatic reload ten seconds later runs on a background thread. The ad SDK expects loads on the main thread, so that retry can misbehave or crash. The reload should run on the main thread, and interstitial retries should behave the same way.

In BannerAdmob's failure callback, I log the error, set source.isHaveError, and start a GlobalScope.launch with no dispatcher. That coroutine waits 10000 ms and then calls source.loadAd(). With no dispatcher given, GlobalScope runs on Dispatchers.Default, so loadAd resumes on a worker thread. That is the cause: the ad SDK needs its load calls on the main thread. InterstitialAdmob's onAdFailedToLoad has the same pattern, so I fix both.

The smallest change is to launch on Dispatchers.Main. The delay suspends and does not block the UI thread, so the ten-second wait stays as it is. Switching to withContext only around the loadAd call would also work, but it adds nesting for no gain, since the coroutine does nothing except wait and load. Dispatchers.Main needs the Android coroutines artifact on the classpath, which probably is already there, but I should check. I also update the comments to say the retry now runs on the main thread. A test should pin down that, after a failed load, source.loadAd is called on the main looper once the delay has passed.